The connectivity interceptor can crash or misbehave when a network callback fires during construction, because the network counter isn't ready yet. The counter should exist before any callback can reach it. Requests are refused only when no networks are available.

Right now `isInternetAvailable` is declared without an initializer and only assigned at the end of the `init` block. That assignment comes after `setupNetworkCallback` registers with the `ConnectivityManager`. If the system delivers a callback such as an availability notification before the assignment runs, the callback touches a property that is still null. That is probably a crash, or at best a lost count. The existing comment already admits this gap.

I'm initializing the property at its declaration with `AtomicInteger(0)` and dropping the late assignment. Kotlin runs property initializers and `init` blocks in the order they appear, and the property comes before the `init` block, so the counter now exists before registration. This is simpler than moving the assignment to the top of `init`, and it lets the property be initialized at declaration. It still starts at zero, so requests are refused until a network is reported. If `getSystemService` returns null, the counter just stays at zero, as before. I'm also updating the comment to describe the new ordering. A test should check that a callback firing synchronously during registration updates the counter without throwing.